The auto-rotation sensor screen still uses the general rotation context from the old SDK package. The auto-rotation test should have its own context that opens the auto-rotation diagnose screen, so this activity holds a context of the right type and kind.

Today AutoRotationSensorActivity keeps a nullable rotationContext typed as RotationContext from sdk.diagnose.core.context.semi. That type is shared with other rotation checks, so it does not tie the activity to the auto-rotation flow. A dedicated AutoRotationContext is now being added under diagnose.lib.core.context.semi. It is a DiagnoseContext built from JSON or a Parcel, and its newDiagnoseFragment returns AutoRotationDiagnoseFragment. The activity should hold that type. Other response code is moving its context imports around too, so this is part of a wider reorganisation.

The change here is small: swap the import and the field type, keeping the field nullable and its name. Anything in the activity that reads rotationContext probably needs checking, because it might call members that only RotationContext has. Whoever passes the context into the activity also needs a look, to be sure it now supplies an AutoRotationContext. A test should check that an AutoRotationContext survives a Parcel round trip and produces an AutoRotationDiagnoseFragment.